The personal center screen wires its clicks, dialogs, scroll and refresh handling, and network replies to helper classes with generic names such as FollowCallback, UnfollowCallback, UnfollowConfirmListener, PullDownListener and MoreMenuListener. The follows list screen in what is probably the same package uses the same generic names for its own, different helpers, so the two screens cannot keep their helpers side by side without clashing. Each screen's helpers need names that say which screen and job they belong to. The screen's behaviour must not change: following, unfollowing, avatar upload, tab switching, paging and the menus should all work as before.

Right now PersonCenterActivity hands its work to many small helper objects, each built with the activity as the only argument. There is a global layout listener on titleView, a tab listener for the title, an item click listener on contentListView, a pull-scroll listener and a refresh listener on the pull-to-refresh list, the photo-source dialog listener, the more-menu listener, the unfollow confirmation listener, and callbacks for user detail, relation, follow, unfollow, poster update and avatar upload. Their names say only what they do in general, and that is the problem.

FollowsListActivity also has an UnfollowCallback, a FollowCallback and an UnfollowConfirmListener, but those take the activity and a user, so they are different classes. As long as both screens' helpers live in the same package under those short names, one side has to give way. I don't want to rename only one screen, because then the other keeps names that are still too vague to tell apart. So I'm giving both sides names that carry their screen or their role: PersonCenterFollowCallback, PersonCenterUnfollowCallback, PersonCenterAvatarCallback, PersonCenterUploadListener, PersonCenterSheetListener and PersonCenterMenuListener here, and FriendAddCallback and FriendRemoveCallback on the follows list. Where a helper's job is clearer than its screen, the name describes the job instead: HeaderHeightListener for the title layout watcher, TabSwitchListener, WorksItemClickListener, HeaderScrollListener, PullRefreshListener, UserInfoResultListener, FriendStatusResultListener and ConfirmDialogListener.

I could nest the helpers inside the activity to avoid clashes altogether. But they already reach into the activity through its fields, for example activity.titleView, activity.poster, activity.userId and activity.needSession, and separate package-level classes are the shape the rest of the package already uses. So I'm keeping them as separate classes. That means anything they touch has to be reachable from the package. Two members are private today and the helpers need them. followButton is needed so the follow and unfollow callbacks can update the button. loadList(boolean) is needed so the refresh listener and the tab listener can reload the list. I'm making both package-private rather than public so they stay out of the wider API.

The call sites keep exactly the same arguments and order. showStringIdsDialog still gets the same two string ids, showListDialog still gets "举报" and "返回主页" with "取消", and the unfollow dialog still asks "确定不再关注此人？". The loadList guard on listLoading is untouched. pullDownListener and pullUpListener are created lazily behind null checks, so their declared field types probably have to match the new classes or a shared interface. I still need to look at how those fields are declared. I also need to look at whether any subclass overrides getFollowApiName or getUnfollowApiName in a way that depends on the old callback types.

Other files change with this. The renamed helper classes themselves have to exist under the new names. FollowsListActivity gets its matching renames, including its empty-view button listener, and along the way its unfollow confirmation moves from DialogHelper.showDialog to showMessageDialog. Anything else that refers to the old names by string or import needs a search, for example proguard rules or reflection, if there are any.

For tests, I mainly want to confirm that behaviour stays the same. Tapping follow on a stranger should send the follow request and update followButton. Tapping it on someone already followed should show the confirmation and then send the unfollow request. Switching tabs and pulling to refresh should still reach loadList, and a second call while listLoading is set should still be dropped. Choosing a photo source, uploading an avatar and sending the poster update should still reach their callbacks. The header height listener should still be attached only when titleView is non-null. A build of the whole package is the real check that the name clash is gone.